The click handler for saved locations in the Take Me There settings screen is named with a stray "2" suffix, which suggests a second or duplicate handler that does not exist. It should carry a plain, descriptive name so readers aren't misled.

In TakeMeThereSettingsScreen, the handler wired into the LocationListAdapter in onCreateView is called onItemClicked2. It reloads the item from TakeMeThereStore by name and opens the editor with the stored state, as its Javadoc explains. The "2" implies there is an onItemClicked somewhere it competes with or replaces. That makes readers hunt for a sibling that may not be there. Renaming it to onItemClicked states what it does.

This is a pure rename, and the behaviour stays the same. The method is private, so only its callers in this class need updating. The one I know of is the lambda passed to the adapter. Before renaming, I still need to check that no other onItemClicked with the same TakeMeThereItem signature exists in the class or a superclass, to avoid a clash or an accidental override. The lambda could become a method reference, but I am leaving it as is to keep the change minimal. No test needs to change, because clicking an item still opens the editor with the reloaded item.